With execute-on-enter turned on, Ctrl+Enter in the query pane behaves exactly like plain Enter and runs the statement at once. There is then no key for the buffer path. Ctrl+Enter should always take the buffer path, whatever the preference says.

Today the Enter listener's first branch fires when the key char is '\r' or '\n' and getExecuteOnEnter() is true. It never looks at modifiers, so Ctrl+Enter, which arrives as one of those chars, gets caught there too. The existing comment even admits the buffer branch below only runs when the preference is off. I'll add a condition that the control key is not down, wrapped around the existing pair of checks, so only plain Enter executes directly. Then Ctrl+Enter falls through to the buffer branch, and I'll rewrite the comment to match. I'd rather leave the stray preference read at the top of the method alone than tidy unrelated code.

The buffer path ends up in runBufferCommands, which now also treats ';' as a line break in SQL mode. A test should check four cases. Plain Enter with the preference on executes. Ctrl+Enter with it on reaches the buffer branch. Both '\r' and '\n' behave the same way. With the preference off, nothing changes.